The Stories module and many other classes across the app are written against Kodein's newer DI-style API (DI, DIAware, closestDI, bindProvider). The project's Kodein dependency probably uses the older Kodein/KodeinAware API, so this code does not build. Every injection site and module definition needs to work with that API, while keeping the same bindings and injected dependencies.

Right now StoriesModule implements DIAware and gets its container through closestDI(context). Its companion builds a DI.Module named "Stories", and it registers LogShareStoryResultUseCase and StoryImageShareIntentPresenter with bindProvider. It imports bind, factory, instance, provider, registerContextFinder, scoped and singleton from the root org.kodein.di package. I suspect the library the project actually links is the older line. That line keeps these names under org.kodein.di.generic, calls the container Kodein, the awareness interface KodeinAware and the lookup closestKodein. It also has no bindProvider shorthand. Since the container API is fixed by the dependency, rewriting the call sites is the simplest fix. Adding a compatibility layer of aliases would just hide which API is really in use.

In this module I switch the imports to the generic package and implement KodeinAware with kodein by closestKodein(context). I build the module with Kodein.Module, keeping the name "Stories" and the companion property DIModule. The two bindProvider calls become bind() from provider, with the same constructor arguments resolved through instance(). The other bindings should keep working once their imports point at the generic package, but the scoped and registerContextFinder uses still need a look. The same rename has to reach every DIAware class. That includes fragments that pass di to view-model factories, which now pass kodein, and DIViewModelFactory becomes KodeinViewModelFactory. A build plus a check that the Stories module resolves its share use case and presenter would pin this down.